When a connection pool is created against a JNDI data source and the lookup fails (bad context factory, unreachable provider URL, missing name), the failure is silently swallowed. The pool is still created, and later requests for a connection just get null with no explanation. The lookup error should reach whoever creates the pool, so misconfiguration is visible immediately.

Right now the JNDI constructor of JDBCPool wraps the call to getJndiDataSource(poolName) in a try block whose catch is empty. Any exception leaves jndiDataSource null. getJndiJDBCConnection then sees the null and returns a null Connection, so the real cause (a NamingException, for example) is lost and the caller ends up holding a pool that can never connect. I'm not going to keep the catch and just log, because that still produces a broken pool. Letting the exception out of the constructor means no pool object exists at all.

That means the constructor now declares throws Exception, and every caller has to compile against that. The probable path is JDBCPoolManager.createConnectionPool, which still needs a look to make sure it propagates rather than swallows. The null check in getJndiJDBCConnection stays, because a lookup could still hand back null without throwing, so I'll reword its comment to match. A test should call createConnectionPool with an unusable context factory and expect a NamingException. It should also turn off the idle checker, which runs on the engine's reminder queue.